In the downloaded-posts code, PredicateWrapper still implements the cryptic cb.d interface and casts results to za.i_2. Both obscure what it is: an RxJava predicate whose apply returns an observable source. It should use the standard RxJava Predicate and ObservableSource types so callers and readers see its real contract.

Today PredicateWrapper wraps a Kotlin Function1. It implements cb.c_2 and cb.d. apply invokes the function and casts the result to za.i_2, and test expects a Boolean, so any other return type throws ClassCastException. Nothing in the names says that cb.d is the predicate role or that za.i_2 is the source type, which makes the class hard to follow. I want it expressed with io.reactivex.functions.Predicate and io.reactivex.ObservableSource, and the comment updated to match. The Intrinsics import moves to dc.Intrinsics, in line with the other classes in this package.

I keep cb.c_2 as it is, since its role is less clear. DelegatingFunction and ListPredicateAdapter take the same interface swap, so every predicate wrapper stays consistent. The Predicate interface likely requires test to declare a throws clause, so that signature probably needs a look. A test should check that apply returns the function's ObservableSource, that test returns the Boolean, and that any other result type still fails with ClassCastException.